The keyboard watchdog task keeps running after the user has enabled our keyboard. It only stops if the system settings app also looks like it is in front. On devices where that check never matches, the timer keeps firing for no reason. It should stop once the keyboard is enabled, whatever app is in front.

Today `KeyboardWatchdogTask.run` only calls `cancel()` when two things are true. First, the first entry of `getRunningAppProcesses()` must have the process name "com.android.settings". Second, the string form of `getEnabledInputMethodList()` must contain our package name. Nothing here says the first process in that list is the foreground one. The settings app may also run under another name, or may not be first at all. When that happens the task never stops, even though the keyboard is enabled. The second condition is the thing we actually care about.

I'll make the stop condition depend only on the enabled-input-method check, and change the class comment and the inline comment to match. The substring match on the list's string form stays as it is. The earlier check on `runningTasks` only evaluates an `equals` and throws the result away, so it has no effect on stopping. A test should check that the task cancels when the keyboard is enabled and settings is not the first process. It should also check that the task keeps running while the keyboard is not enabled.